The recommendations adapter still pulls its view helpers from the old `extensions` package and calls the advertiser check as a function. The helpers now live in `app.nav` and the advertiser flag is a property there. The adapter should build against that shared set, like the other listing adapters.

RecommendationsAdapter imports getItemString, loadLogo, setSpannableOrHide, setTextOrHide, setTextOrInvisible, setVisible and isAdvEnabled from `extensions`. DiscardedPostingAdapter, PostingListAdapter2, MultileadRecommendedAdapter, ContactFormObserver and PostingDetailObserver use the `app.nav` versions instead. Those call sites are moving from isAdvEnabled() to a property read of Has_Adv. The `extensions` copies are probably going away, so I need to repoint each import to `app.nav` with the same names, apart from the advertiser check. It is unclear why that one is named Has_Adv, but that is the name the other call sites use.

In this adapter the result of isAdvEnabled() is thrown away, and approvedBadge is set to gone on every card anyway. Dropping the call entirely would be tidier. I'll keep a bare Has_Adv read to match the other adapters and to avoid mixing cleanup into a move. The behaviour has to stay the same: the badge is hidden, a null publisher or premier flag counts as not premier, and loadLogo is still called with `i.publisher?.logo`. A test should pin that loadLogo with a null URL falls back to the standard logo and makes the view visible. For the adapter, I'd check that the approved badge stays hidden whatever the flag says.